The app-update module still reaches the foreground activity, the stored update settings, the version checker, the reporter and the update-server client through older entry points. The rest of the update code, including the install service and the forced-upgrade check, now goes through the shared activity tracker and the newer configuration and helper APIs. The module should use the same entry points as its neighbours, so that every part of the update flow agrees on which activity is showing and on the saved latest version. Init, the timed check, the dialog and the hotfix path should behave as before.

Today `init` registers the context with `UpgradeManager` and sets `VersionChecker.instance.debug`. `checkVersionTiming` falls back to `AppUpdateShareUtil.readApolloUpdateVersion()` when `latestVersionName` is empty and compares it with `AppUpdateShareUtil.versionName`. `showUpdateDialog` and `checkUpdate` find their host through `UpgradeManager.getShowingActivity()`. The server call sets `UpdateChecker.instance.baseUrl` and, on success, writes the version back with `saveApolloUpdateVersion`. Logging goes through `SentryReporter.instance` and `VersionChecker.instance`.

The problem is that there are two sources for "the current activity". `InstallService` asks `ActivityTracker` for the activity it uses to request install permission. This module asks `UpgradeManager`. If only one of them is registered, or they disagree, the dialog and the permission prompt can attach to different screens. `CheckUpdateVersionManager` is also moving from `AppUpdateShareUtil` to `UpdateConfig`. The helpers it uses (`VersionChecker`, `SentryReporter`, `QpsLimiter`) are now reached as plain objects with accessor methods rather than through properties such as `.instance` or `modelLabel`. Leaving this module on the old calls would split the update code across two APIs.

I'll swap each call one for one rather than add adapters that keep the old names alive. `UpgradeManager.getInstance().register(context)` becomes `ActivityTracker.instance.register(context)`, and every `getShowingActivity()` becomes `currentActivity`. The preference helper becomes `UpdateConfig.getInstance()`, using `savedVersion`, `setSavedVersion` and `versionName`. The debug flag, the base URL and the logging become calls on the objects: `VersionChecker.setDebug`, `UpdateChecker.setBaseUrl`, `SentryReporter.logInfo`. The control flow itself does not change. Registration still happens before `initialized` is set, so a throw from the earlier checks still leaves the module unregistered. `lastUpdateCheckTime` is still stamped before the request. The activity is still read a second time when the response arrives. An adapter layer would only postpone the move and keep two trackers in play.

Several edge cases need care. `savedVersion` must read the same stored value that `readApolloUpdateVersion` wrote, or an install that was already told about a newer version loses its cached `latestVersionName` on the first run after this change. That probably needs a look at the preference key inside `UpdateConfig`. `ActivityTracker` should be registered only once, and I should check that nothing else still registers `UpgradeManager` and relies on it. `showUpdateDialog` keeps its non-null cast of `currentActivity` to `AppCompatActivity`, so the tracker must report the resumed activity at the same moments `UpgradeManager` did. `isVersionNewer` still returns `isOlderVersion(appVerName, otherVerName)` with the arguments in the same order.

Other files have to move in step. `CheckUpdateVersionManager` gets the same `UpdateConfig` and object-style calls, and `QpsLimiter.modelLabel` becomes `getModelLabel()` there. `InstallService` switches from `getInstanceLazy().getCurrentActivity()` to `ActivityTracker.instance.currentActivity`. Its `onProgress` tag becomes non-null, and it fills `DownloadProgress` through properties instead of setters.

A test should pin down several behaviours. After `init`, `currentActivity` returns the resumed activity, and `checkUpdate` uses that activity for the ignore check and, after the response, for `isUpdateAvailable`. A successful response stores `latestVersionName` through `setSavedVersion`. A later `checkVersionTiming` inside the interval, with the in-memory value cleared, reads the stored value back from `savedVersion`. A call made before `init` while a non-ignored activity is showing still throws `IllegalStateException`. `isVersionNewer` gives the same answers for equal, older and newer version strings.